Pushing demand rows into sourcing projects by scene fails whenever two created projects share a scene id. This includes several projects with no scene, which all fall under "0". Building the "sceneIds" result throws an IllegalStateException that nothing catches, so the push breaks. Instead, the push should succeed and report every project's bill number under its scene.

Today getSceneMap collects the target projects with Collectors.toMap. The key is the scene's pk value as a string, or "0" when there is no scene, and the value is the billno. toMap without a merge function throws IllegalStateException on a duplicate key. That happens whenever two projects have no scene, or two share a scene. The surrounding try block only catches IOException from JSONUtils.toString, so the exception escapes and the whole result building fails. I want to keep the map's shape, one entry per scene id with a string value, because whatever reads "sceneIds" probably expects it. So I will pass a merge function that joins the bill numbers with commas. I could switch to groupingBy with a list, but that changes the JSON format.

With the merge in place, the stale comment explaining the exception should be replaced by a note on the comma joining. Order within a joined value follows stream order of targetObjs. A test should push several demand rows sharing a scene, and rows without one, and check that the push reports success.